The page-selected listener for the tournament teams pager names its parameter `it`, and a nested `let` lambda also uses the implicit `it`. The two shadow each other, so it is hard to tell which value each line refers to. The parameter should get a descriptive name, with no change in behaviour.

The listener's `invoke` takes a `ViewPagerDataChange.PageSelected` named `it`. It logs the position and `fragment.tabsIds`, then calls `getOrNull(it.position)` followed by `let`. Inside that lambda the implicit `it` is the tab pair, and the code reads `it.first`. Two meanings of `it` sit a line apart. That is confusing to read, and the compiler probably flags it as shadowing. I will rename the parameter to `pageSelected` and update the log line and the lookup.

I am leaving the inner lambda's implicit `it` alone. With the outer name gone, `it.first` can only mean the tab entry, and renaming the inner one would widen the edit for little gain. The same cleanup fits other places where a function parameter is called `it`, such as the stats-center range-inserted scroller and `navigateToTarget` in the match-centre fragment. This is a pure rename, so a test only needs to confirm the existing behaviour.